The search screen and the dictionary screen each carry their own copy of the rule that decides whether a tapped link stays in the app's WebView or opens in an outside app. `Common.openOutside` already holds the same rule. Three copies can drift apart, so the two screens should use the shared one and behave the same as before.

Right now `AcHomePagetSearchDict` and `ActDict` each have a private `isAppUrl` and a private `openExternal`. In `shouldOverrideUrlLoading`, a URL that equals `Constant.WEBURL` or starts with `Constant.WEBURL + "/"` is loaded in place with `Constant.ENCRYPT` appended. Anything else is sent out as an ACTION_VIEW intent, and an `ActivityNotFoundException` is swallowed. `Common.openOutside` does the same check. It returns false when the URL belongs to the app, and otherwise it starts the view intent itself. So I can replace each branch with `if (!Common.openOutside(AcHomePagetSearchDict.this, url)) loadurl(...)` (and `ActDict.this` on the dictionary screen), keep returning true, and delete both private helpers along with the now-unused `Uri` and `ActivityNotFoundException` imports. The explanatory comments about the required slash and the silently dropped tap move into `Common`.

Edge cases to keep: a null URL still counts as outside. A URL that only shares the base string as a prefix, without the slash, is still outside. In the test, `DictTest` should stop repeating its own intent assertions and call a shared `SearchTest.followLinks(webView)`. That helper probably needs to cover an outside link producing ACTION_VIEW with the right data, and an in-app link producing no intent. I still need to check that it exists and does this.